The row view holders for the unit list and the word list carry misleading names. The unit list adapter uses one named for books, and the word list adapter uses one named for word books. Readers have to check what each holder really holds. The holders should be named for the rows they serve, so each adapter's code is clear on its own.

Today UnitListAdapter.getView inflates R.layout.unit_list_item and creates a BookItemViewHolder. It fills the holder with the unit icon, id and stat views and keeps it in the row's tag. A recycled convertView is cast back to BookItemViewHolder. The holder class's own doc comment already says it holds the views of one unit list row, so the name is the only thing wrong. WordListAdapter has the same issue with WordBookViewHolder. I will rename the classes to UnitItemViewHolder and WordItemViewHolder, matching the UnitItem and WordItem models they display. I prefer this to merging the two holders into one generic class, because their fields differ.

The rename has to reach the holder class files (the unit holder file moves to the new name), their constructors, and every cast on getTag. A stale cast would fail at build time, not only at runtime when a row is recycled. Other references to the old names probably need a search. There is no behaviour change to test. A build plus scrolling both lists, so that rows get recycled, is enough.